Each fake backend used in the tests has its own nested request type, BeltaraServer.Request and CyratraServer.Request, which duplicate the same recorded-request data. Tests across vendors should share one recorded-request type, so that helpers and assertions stay consistent and the per-server copies can go.

Right now the tests in this file read captured traffic as BeltaraServer.Request. The bodies helper walks server.requests(path) and calls json() on each entry. The restart test keeps a List<BeltaraServer.Request> for the config path and asserts its size. Other tests use the Cyratra twin of this type. They read query, headers, body and json() in the same way, so the two types are almost certainly the same thing written twice. I am moving the record into one shared RecordedRequest in the newsserver package. Probably both servers will extend or delegate to common server code there, and requests(path) will then return List<RecordedRequest>.

In this file I import newsserver.RecordedRequest and change the loop variable and the local list type. The logic stays as it is. Filtering on optInt("code") still happens, and JSONException is still caught around json(). I need to check that RecordedRequest keeps json() with the same exception behaviour. It must also keep the public query, headers and body fields that other tests read. Nothing new needs a test, because the existing assertions already fix the behaviour.